Fragments that share a view model with their host activity cast the host context to ViewModelStoreOwner and LifecycleOwner by hand. A wrong host fails only at runtime with a ClassCastException. The host type should be checked at compile time so these casts are unnecessary.

CompleteUserFragment builds its SetPwdViewModel lazily, scoped to the host activity. It casts mContext to ViewModelStoreOwner for the provider and to LifecycleOwner for lifecycleOwner. The same pattern repeats across many fragments: TabHomeFragment, OilLabelFragment, ShipperHomeFragment, OperateEntityListFragment and others. Some carry comments warning that the casts throw unless the host is both. The root cause is that mContext is typed too loosely. The fix is to type mContext as BaseActivity in the shared fragment base, which probably means in MVVMFragment and whatever SetUserNameAndPwdFragment inherits from. BaseActivity already implements both interfaces, so every cast and the two now-unused imports can go.

I prefer this to keeping the casts behind a safe-cast fallback. A fallback would hide a misconfigured host instead of rejecting it at build time. Every fragment that still casts mContext, including the files not yet touched, needs the same cleanup, and any fragment hosted by a non-BaseActivity will stop compiling and needs a look. A test should confirm that the fragment and its activity still receive the same SetPwdViewModel instance, and that its lifecycleOwner is the activity.